When a QuietUpdate run fails partway, for example on a unique index violation, the rows it already updated are committed whenever a commit argument is present. The update should be all-or-nothing: a failed run must roll back its earlier rows and leave the table as it was. A test should cover this.

Right now QuietUpdate decides at the end of the transaction from commitFlag alone. Any non-null "commit" argument sets it, even "no". The SQLException handler only logs the SQLState, the message and the error code. So when the second row of a range hits a unique index violation, the first row's update still gets committed. The cleanest fix is to clear commitFlag inside that catch block. The existing end-of-transaction code then takes the rollback path it already has, and I don't need a second rollback in the handler. I'll also extend the comment there so it names the failed-update case.

For the test, I build a table qu with a unique index on u and rows k=1..3 with values v1..v3. The first QuietUpdate sets u to x over keys 1 to 2, so key 2 can't take the value key 1 just took. A second run sets key 3 to y. A small shell loop removes flagfile, which starts the quiet point. The test asserts that the log contains the violation text and that the rows end as 1:v1, 2:v2, 3:y. That shows the failed run rolled back fully and the later, independent run still committed.